The telemetry list adapter has a misspelled field name. The view holder field for the harsh-acceleration count is called tv_aceleracao_acentuda, while the layout id it binds to and its sibling field tv_curva_acentuada are both spelled "acentuada". The mismatch makes the code harder to search and easy to mistype. It is part of a wider cleanup of naming across the list adapters. The field should be spelled correctly, and nothing about what the row displays should change.

In AdapterTelemetria, the inner view holder declares a group of TextView fields. One of them, tv_aceleracao_acentuda, drops a letter. The constructor assigns it from R.id.tv_aceleracao_acentuada, which is spelled correctly. onBindViewHolder writes telemetria.getTotalAlarmeAceleracao() into it. Someone grepping for "acentuada" finds the layout id and tv_curva_acentuada but misses this field, and anyone adding code has to remember the odd spelling. Other adapters in the same pass are getting parameter and local names tidied (viewType instead of i, holder instead of view). This is the same kind of readability fix.

The fix is a pure rename. I change the field declaration, the findViewById assignment and the setText call in onBindViewHolder together. The resource id already has the right spelling, so the layout XML needs no edit, and the getter name on the telemetry model stays as it is. The holder fields appear to be private. Even so, I should probably check that no other class reaches into the holder by the old name, in case a stray reference breaks the build. Behaviour does not change: the same view gets the same value, and the tooltip code nearby is untouched. A test only needs to confirm that a bound row still shows the acceleration alarm total in the tv_aceleracao_acentuada view, and a clean compile covers most of the risk.